The CopyItem menu entry in the spinner character display gets its text and leading icon from a holder with opaque names (ld0, a_4, a(), b()). That makes the call hard to read and maintain. The holder and its accessors should have descriptive names that say what each one supplies.

CopyItem currently takes a singleton holder through ld0.a_4. It passes singletons.a() as the first argument of DropdownMenuItem and singletons.b() as the fourth. Judging from the DropdownMenuItem parameter order, the first is the item's text and the fourth is its leading icon, so a() probably returns the text composable and b() the icon. Nothing in the names says this, and anyone reading the call has to open the holder to find out. I want to rename the holder class to SpinnerCharDisplaySingletons, expose it as INSTANCE, and call the accessors text() and leadingIcon().

I'm only renaming, so the behaviour must stay exactly the same. The argument positions, the onClick slot, the (dirty << 3) & 112 | 3078 mask and the 500 default mask all stay as they are. The holder class and any other callers of ld0 or its accessors need to be renamed in the same change, and I still have to check whether anything else refers to them. A UI test should confirm that the Copy item still renders its text and icon and still fires onClick when tapped.